On the vehicle form, if I pick a company, then a driver, then switch to a different company, the first company's driver and phone number stay filled in. Likewise, moving the registration date later can leave an effective date that now comes before it. Stale values like these should be cleared instead of submitted.

Right now the company picker result just overwrites companyId, companyName and orgId from companies.get(check). It never touches driverText or phone, even though those were chosen from the previous company's drivers. I'll compare the picked company's id with the current companyId before overwriting it, and blank both fields only when it differs. Re-picking the same company then keeps the driver. I'm not disabling the driver picker or re-fetching here, because a plain clear is enough and the existing check that refuses drivers before a company is chosen still applies.

In the registration date handler, I'll clear effectiveDateText when its text compares below the new time. That relies on both dates sharing a lexically sortable format, which I should confirm. An empty effective date compares lower too, and clearing it again does no harm. The test should pick company 0, driver 0, then company 1, and assert that the driver and phone are empty.